Google+ sign-in in the main activity is broken in several ways. When the user resolves a sign-in error, such as picking an account, the app never reconnects. Afterwards the "connecting" progress dialog stays on screen even once the connection succeeds. The app can also crash when the current person's profile is unavailable. The wanted outcome is that a resolved sign-in reconnects automatically, the progress dialog closes once connected, and a missing profile is tolerated without a crash. The existing post-share behaviour should stay as it is.

In onActivityResult the reconnect check sits inside the requestCode == 0 block, and it tests requestCode against REQUEST_CODE_RESOLVE_ERR. So the reconnect can only run if REQUEST_CODE_RESOLVE_ERR happens to be 0, which probably it is not. That means a resolved sign-in result never clears mConnectionResult and never calls mPlusClient.connect(). I am moving the resolve check out to its own first branch: on RESULT_OK it clears and connects. The existing requestCode == 0 handling that opens horoscopetabactivity becomes an else-if, so it keeps working the same way. If the two codes were ever equal, the resolve branch would win. That seems right, but I should check the constant's value.

onConnected never dismisses mConnectionProgressDialog, so the dialog lingers. I'll dismiss it there. Dismissing a dialog that is not showing does no harm, though I should confirm the dialog is created before any connect can complete.

Plus.PeopleApi.getCurrentPerson can return null when the profile is not accessible. The code calls getDisplayName, getUrl and getId on it directly. I'll guard those with a null check. The disp_ fields then keep whatever values they had, so I need to look at where they are used later and check they cope with null or stale values.

A test should check three things. A RESULT_OK on the resolve code triggers connect. Code 0 still opens the tab activity. A null person no longer throws.